Several local variable and parameter names in the voice-range result screens say something other than what they hold. A layout-params variable for the "compare with performers" button is named after tuning the voice. A value measured in octaves is called "tones". Range names are called version strings, and a vocal range is called a fragment. Readers get misled, so these names should match their meaning, with no change in behaviour.

In ResultTutorialFragment, the margin setup takes the layout params of btnCompareWithPerformers and stores them in paramsBtnTuneVoice. That name looks copied from another button, and anyone searching for tune-voice code lands here by mistake. Further down, the span is computed as the MIDI difference divided by 12 and stored as "tones". The comment above it already calls this an octave span, and it feeds tvOctave, so "octaves" is the honest name. It also sets it apart from the semitone count, which is stored separately as halftone. I rename both locals and leave the expressions, the "%.1f" format with the default locale, and the 8dp bottom margin exactly as they are.

The same kind of cleanup applies in nearby code that shares the confusion. fromString and setRange take a range name, not a version string. In ManualCallback, the parameter carries a VbVocalRange, not a fragment. The drawText lambda iterates over string resource ids, and drawNote receives a y coordinate for either note, not only the high one. All of these are local or parameter renames, so callers and signatures stay compatible. There is no behaviour to test beyond confirming the build still compiles and the result screen renders the same values.